The order callback that prepares a payment signs the order string through a helper in the tools package, which probably no longer exists there, so this code cannot build and no paid order can be prepared. The callback needs a working RSA signer so that the payment flow builds and runs again.

Right now PrepareOrderCallback builds the order string with activity.buildPayParams and signs it with SignUtil.sign and the private key string. It then URL-encodes the signature and appends it, followed by activity.getSignType(). The tools package probably has no SignUtil anymore, so I need to check that nothing else still imports it. I am adding a dedicated RSA signer there. It does SHA1withRSA over the UTF-8 bytes, takes a Base64 PKCS#8 key and returns a Base64 signature. I am not reusing the name SignUtil, because the package also gets Signer, which produces the MD5 request hashkey. Two "sign" helpers with vague names would invite mix-ups.

The callback only needs its import and the one call changed, since the signature of sign(content, key) stays the same. One edge case matters. A key that cannot be decoded or used, such as the placeholder string, makes the signer return "" instead of throwing. The order then goes out with an empty sign and stays unpaid, and URLEncoder.encode on "" is harmless. A test should check that a known key produces a signature the matching public key verifies, and that a bad key yields "".